Every editor built on the shared photo editor shows the ratio and split entries in its menu, including the free collage editor, where they do nothing useful. Only the editors that actually act on these entries should show them. The grid editor still needs its ratio entry.

Today PhotoEditor.initItems adds ratio (id 3) and split (id 4) for every subclass, after the entries the subclass adds before calling it. GridEditorHelper relies on that: it adds layout, border and background (id 8), then calls super.initItems, then random. If the parent stops adding ratio, the grid menu loses it. I want the parent to add only text and sticker. Each editor that handles 3 or 4 should then add those entries itself. So in GridEditorHelper I add the ratio LabelEntry, using editor_common_reso and menu_ratio.png with id 3, right after background and before super.initItems. That keeps its place relative to text and sticker. The grid gets no split entry; I should probably check whether its menu handler ever acted on id 4. I also update the comment that lists the menu order.

BlenderEditor and ShapeEditor need the same treatment. The blender adds ratio before the parent's items. The shape editor adds both ratio and split. The free collage editor adds neither, so its menu shrinks by two. The collage tests that count the strip children and use fixed positions for text and sticker need new values. A test should also open the grid editor and check that its menu contains exactly one ratio entry, placed after background.